In the order list, some rows lose their spec/model text. When a row without SKUs hides the model line and its view is then reused for an order that does have specs, the text stays invisible. Every order with specs should show its model line, even after scrolling.

In the adapter's convert logic, the tv_model TextView is set to GONE when item.getSkus() is null or empty according to NullUtils.isNull. Otherwise it only gets new text: specs are joined two per line, then Model.substring(0, Model.length()-6) trims the trailing separator and the result goes through Html.fromHtml. Because BaseQuickAdapter recycles view holders, a holder that was hidden for an order without specs keeps its GONE state. When it is later bound to an order with specs, the text is updated but never shown.

The fix is to set the view to VISIBLE at the start of the non-empty branch, so each bind sets visibility on both paths. Using INVISIBLE or rebuilding the holder would not address the stale state. A test should bind a spec-less order, then one with specs, to the same holder, and check that tv_model is visible with the expected text.